Several NavidadAdEvent constructors still declare that they throw JSONException, even though building the event no longer fails that way. Java callers such as the ad listener's reportNotReady are therefore forced to declare or catch a checked exception that can never occur. The event constructors and their callers should stop advertising this exception, so call sites become simpler and more honest.

Six constructors on NavidadAdEvent carry @Throws(JSONException::class). In Kotlin this annotation only affects what Java sees. Each of these constructors is exposed to Java as throwing the checked JSONException, and that requirement travels up the call chain. AbstractAdListener.reportNotReady, for example, declares throws org.json.JSONException just to satisfy the compiler. One of these constructors has a KDoc saying threshold, score and creative fields are serialized directly rather than through the JSON builder. That fits my understanding that event construction no longer goes through a path that can throw. Before I drop the annotations, I still need to check each constructor body and anything it delegates to.

I'm removing the annotations rather than wrapping callers in try/catch. Catching an exception that cannot happen would only hide dead code behind the false contract. Once the annotations are gone, any Java caller that catches JSONException around these constructors and has nothing else that can throw it will fail to compile, because it catches an exception its try block cannot throw. So I'll search for such call sites and clean them up together, starting with reportNotReady. A test isn't strictly needed. Compiling the Java callers without the throws clauses, plus a smoke test that builds each event, pins the behaviour down.